Resource IDs in the app are spread across several holder classes with inconsistent names (BridaniaResourceIds, ViewIds, ColorIds, DrawableRes). This makes it hard to know where an ID belongs and adds churn whenever an ID moves. The fragments should look view and menu IDs up from one consistently named holder, without any change to what they do.

In BaseWhenWhereFragment, three things are resolved through BridaniaResourceIds: the grid menu item check in onOptionsItemSelected (anything other than menu_gridview goes to the superclass), and both sponsor_banner lookups in showSponsorBanner. The banner only exists when addSponsorHeader added the header, which is why the null check is there. The names themselves are fine. What is wrong is the holder, because the project is consolidating ID constants into a single ResourceIds class. RootTagFragment, SecondaryTagFragment, MyScheduleFragment and WhatsHotFragment need the same switch. WhatsHotFragment also moves its colors and drawables to R.color and R.drawable.

I am keeping this a pure rename. I swap the import and the qualifier only, and leave the fields and the control flow alone. That includes the redundant second findViewById in showSponsorBanner, so the change stays easy to review. I still need to confirm that ResourceIds defines menu_gridview and sponsor_banner with the same values as before. MenuIds stays as it is. The test is that the project compiles and that the grid menu item and sponsor banner work as they did before.